Colour lookups in the company-info widgets and related views go through an `app.colors.ContextColors` helper. Elsewhere the same call is made by aliasing `ContextCompat` as `ContextColors`. Resolving a colour resource should be done one way, with AndroidX `ContextCompat` used directly, so the code is consistent and easier to read.

In the tel view, `setError` writes the message into `hintText` and colours the divider with `ContextColors.getColor(context, R.color.colorErrorOrRequired)`, and `ContextColors` is imported from `app.colors`. Sibling views, the observer and the snackbar helper do the same. Some Kotlin files instead import `androidx.core.content.ContextCompat as ContextColors`. So the name `ContextColors` points at two different things depending on the file, and that is the real confusion. I'm replacing the import with `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` directly. The arguments and the colour resource stay the same.

I won't keep the `app.colors` wrapper or the alias. A second name for a standard API only hides what the call does. Every other user of `app.colors.ContextColors` and of the alias has to move at the same time. After that, the wrapper may have no callers left, but I still need to check that before deleting it. A test should confirm that after `setError` the divider shows the `colorErrorOrRequired` colour and the hint text shows the error string.